Tapping a push notification only brings ShowOfHands forward. It never says what the notification was about, so the app can't open the poll or item it refers to. The tap should carry the notification's type and id into the activity, and a newer notification's details should replace older ones.

In SohMessagingService, the notification's content intent is built with CLEAR_TOP and SINGLE_TOP, so a running ShowOfHands is reused. It is wrapped in a PendingIntent with request code 0 and no flags. The data payload's "ntype" and "nid" values are never copied onto the intent, so the activity has nothing to act on. I'll put both values on the intent as extras of the same names. I'll also pass FLAG_UPDATE_CURRENT. Every notification here uses request code 0 and an otherwise identical intent, so without that flag the system would probably hand back an existing PendingIntent with stale extras.

One side effect is that all pending notifications share that PendingIntent, so tapping an older one delivers the newest extras. Unique request codes would avoid that, but updating is enough for now. If "ntype" or "nid" are missing from the data, the extras are just null. The receiving activity, probably through onNewIntent because of SINGLE_TOP, still needs checking to confirm it reads these extras. A test should post a message with both fields and assert that the content intent's extras match, and that a second message replaces them.